The debug switch in DebugConfig is being renamed, and every constructor or initializer that guards its diagnostic print on the old name has to follow. Without that the project no longer builds. Debug-off behaviour must stay exactly as it is today.

In this class, the constructors of GoodsClassApi, ClassInfoResult, ClassResponseParser and ClassRequest each start with a guard on DebugConfig.DEBUG that prints Hack.class when it is true. What that print is for is unclear, but it is the same guard in every place, and I am not changing it. The only problem is that the guard reads a name that the switch is losing. So every read of DebugConfig.DEBUG has to point at DebugConfig.enabled instead. I could keep DEBUG as an alias. That would leave two names for one switch, so I'd rather move every caller over.

The same guard appears in many other classes: dialogs, fragments, info holders, statistics requests, and anonymous listener and Creator initializer blocks. Some use braces, some don't, and some sit on one line, so I have to catch every form. I should also check whether the new field is still a compile-time constant. If it isn't, the guarded prints would no longer drop out of release builds. A full build proves no reference to the old name is left. A quick check with the switch off should show that constructing these objects prints nothing.